The earnings screen ignores the view model's secondary data stream, so whatever it emits never reaches the UI. Editing a bank account from the earnings list also needs to open the bank details screen by its destination, not by the old earnings-specific action. Both should work again.

In the observer setup, the fragment wires transactionsLiveData, bankAccountsLiveData and paymentLiveData to their observers. The view model also exposes getSecondaryLiveData(), but nothing in EarningFragment observes it, so its emissions are lost. I'll observe it with viewLifecycleOwner next to the others, in the same view-model scope, and hand each value to EarningTransactionsHandler built with this@EarningFragment. That keeps the handling out of the fragment and keeps it tied to the view lifecycle. I should probably confirm whether onDestroyView removes observers by hand, as DailyRewardsFragment does. A lambda observer can't be removed that way, though the lifecycle owner will detach it.

For editing a bank account, I'll navigate to R.id.bankDetailsFragment with the same bundle: bank_detail, bank_detail_is_edit set to true, and bank_detail_country. This skips action_earningFragment_to_bankDetailFragment. The destination ID has to exist in the nav graph, and that still needs a look. A test should check that a secondary emission reaches the handler and that editing opens the details screen with the edit flag set.